Several Robolectric UI tests each carry their own private helper for dispatching a synthetic touch event to a view. The copies differ slightly and repeat the same boilerplate. I'd like one shared way to send a touch with a chosen action and coordinates, available to every test built on the common test base.

Right now DownloadModIconTest has a private touch(View, int action, float x, float y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it with dispatchTouchEvent, and recycles it. ModInfoViewTest has a narrower private touch(View) that always sends ACTION_DOWN at (1, 1). Both extend AppTestSupport, so the general four-argument form belongs there as a protected static method. That also needs the SystemClock and MotionEvent imports in the base class. I'm choosing the general signature over the one-argument one because the icon test needs other actions and positions, such as a drag. Other tests may still need a look in case they carry similar copies.

Once the helper moves, both private copies go, along with the SystemClock imports they no longer use. The ModInfoViewTest calls in hotAndNewTabsReorder become touch(..., MotionEvent.ACTION_DOWN, 1, 1), which keeps their behaviour exactly as before. The event is still recycled after dispatch. No new test is needed: the existing hot/new tab reorder test and the download icon tests should pass unchanged.